The binding class for the vehicle insurance details bottom sheet does not compile. Its inflate and bind helpers read a mapper field through DataBindingUtil under a name (a) that does not resolve, and the deprecated bind(view, component) returns the result of ViewDataBinding.bind without narrowing it to the binding type. Sibling binding classes have the same faults, some reading sMapper instead. The helpers should compile, return the correct binding type, and get the mapper from one agreed place, so that screens using this bottom sheet build and work.

Today inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingUtil.a into a local DataBinderMapperImpl before delegating. The local is never used; the read exists only to make sure a mapper is set up before binding. The field name a is unclear and probably does not resolve on DataBindingUtil. Other binding classes read sMapper for the same purpose, and that is probably not reachable from this package either. Separately, the deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout.vehicle_inusurance_details_bottom_sheet_dialogue) directly as VehicleInusuranceDetailsBottomSheetDialogueBinding, which does not type-check without a cast.

I could guess at the right internal field on DataBindingUtil, but the binding classes already disagree on its name, so guessing again is fragile. Instead I read from a small public holder, DataBinderMapperHolder, whose static final mapper is a DataBinderMapperImpl. All three helpers use DataBinderMapperHolder.mapper, and the binding classes then share one reference they can all reach. For the deprecated bind I add an explicit cast to VehicleInusuranceDetailsBottomSheetDialogueBinding. The layout id check belongs to ViewDataBinding.bind, so if the view is not the root of this layout the cast could fail at runtime instead of compiling away. That is acceptable, because the javadoc already requires the root of the same layout.

The holder class has to exist first. The same two edits go into each sibling binding: vehicle_insurance_adapter, vehicle_adapter_old, verification_code_entry_dialog, vacation_screen and probably more. A test should check that the module compiles, and that bind on an inflated root of this layout returns a non-null instance of this binding class.